NoteCanvasController compares Build.VERSION.SDK_INT against bare numbers (23 and 24) in its hover-icon and display-metrics checks. Readers have to remember which Android release each number is, so the checks are harder to read and easier to get wrong. The checks should name the releases they mean, with exactly the same behaviour on every device.

Two version checks in NoteCanvasController use raw integers. The pointer-icon block tests SDK_INT > 23, and the display-metrics block tests SDK_INT >= 24 together with the not-in-multi-window condition before calling getRealMetrics instead of getMetrics. Level 23 is Marshmallow and level 24 is Nougat, so I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the result is identical.

I keep the operators exactly as they are. The first stays strictly greater than M and the second stays greater-or-equal to N. Rewriting the first as >= N would be equivalent, but I'm not changing the logic in a readability cleanup. I also leave alone the fact that both branches of the pointer-icon check make the same setPointerIcon call. That duplication is a separate question, not part of replacing constants. Since behaviour doesn't change, no new test is needed.